In the new-type dialog, a name made only of spaces passes validation because the check looks at the raw text. The dialog then hands back an empty name. Whitespace-only names should be rejected with the usual "name must be specified" message, so that no empty-named types are created.

Right now getSelectedName returns the name field's text trimmed, but validateData reads reqName straight from d_nameFld.getText() without trimming. A value like three spaces has length 3, so it clears the reqName.length() < 1 check and any later checks. The caller then gets back an empty string. The existing comment in getSelectedName already describes this mismatch. The fix is to trim in validateData too, so that what gets validated is exactly what gets returned.

I could stop trimming in getSelectedName instead, but that would accept names padded with spaces, and that is probably not wanted. Trimming in both places keeps them consistent. The later checks in validateData that use reqName, which probably include a duplicate-name lookup, will now compare against the trimmed name. That seems correct, but I should look at them. I'll also rewrite the comment. A test should confirm that a blank or all-spaces name fails validation, and that a name like "  foo  " passes and comes back as "foo".